The reorder flow's test stops once the branch chooser opens. It never checks that the chooser's back control is a small arrow in its corner rather than a strip stretched across the top of the map. It also never checks that tapping the arrow returns to the orders screen. The test should cover both, so a layout regression there gets caught.

Right now the reorder test in OrdersListTest taps the first order card's action button. It waits until the nav controller reaches chooseBranchFragment and then ends, apart from resetting the order step seconds in the finally block. Nothing looks at the chooser itself. If backIv were stretched into a wide band over the map, or did nothing when tapped, the test would still pass. I am extending this same test instead of writing a new one, because it already brings the app to the chooser through the real reorder path.

I look up backIv through the host's primaryNavigationFragment and wait until its width is non-zero, since the layout may not have measured it yet. Then I assert that it is narrower than a quarter of its parent's width. That is a loose bound that rules out a full-width strip without pinning exact sizes. Next I tap it with tapShown and wait until the current destination is no longer chooseBranchFragment. That confirms back leaves the chooser.